The constructor properties of BridgeHandler carry the single-letter names `r` and `id`, which say nothing about their purpose. This makes the dispatch in `invoke` hard to follow. `id` in particular reads like an object identity, when it really selects which kind of callback the handler serves. Give both properties descriptive names so the class reads clearly. Behaviour stays exactly as it is.

BridgeHandler is a Function1 that takes one argument and casts it to String. It branches on its integer property `id`. With 0 it returns the bitmap from `r.timerSource`. With 1 it handles "pass" and "bid:<n>" tokens. With 2 it handles "trump:<suit>". Every other value treats the argument as a partner id and submits it through `r.submitAction`. The value is never an identity. It chooses which callback role the instance plays, so `kind` describes it better. `r` is the CardGameRenderer that every branch delegates to, so `renderer` is the obvious name. I am renaming only, not introducing an enum or sealed type for the role. That would change the constructor's type and every call site, and that is more than a readability fix calls for.

Both names are public `val`s, so this is a source-level rename. Any callers that construct the handler with named arguments, or that read `.r` or `.id`, need updating, and I still need to search the project for those. Positional construction keeps working. Behaviour has to stay the same, including the ClassCastException on non-String input, the silent drop of "bid:x", and the early Unit return for an unparsable partner id. A test should build a handler for each kind value with a recording renderer. It should check that the same submitAction calls and the same timerSource result come out as before.